The quota-check handler on the participant-selection screen reads registration state from the event view model under names the view model does not provide. Today that handler cannot reach what it needs, so checking course quotas before registering does not work. The handler should get the same state it already relies on without being rewritten.

EventViewModel already holds everything the quota check needs. getRegisteredParticipants() gives the registered participants, familyMembersView backs the selected members, and registrationNote, fromScanQr, fromExternal and isFamily hold the family code, the QR-scan and external flags, and the family flag. The handler just asks for them as participants, selectedParticipants, note, isOnlineAllowed, isSeatingRequired and isChildRegistration. I'll add these as delegating properties. The mutable ones get setters that write through, so there is never a second copy that could drift out of sync. Renaming the existing fields would break their current users, and rewriting the handler would be a bigger change.

The names isOnlineAllowed and isSeatingRequired are misleading, since they actually mean "came from a QR scan" and "came from outside". I'll say so in a comment. The getters keep the nullability of the fields behind them. A test should set each mutable alias and read back the underlying field, and the reverse. It should also check that selectedParticipants and selectedMembers are the same LiveData. The handler's other references still need a check.